Max pooling and softmax in TensorOps produce wrong results when all inputs in a window or row are negative. Max pooling returns a tiny positive value instead of the true maximum, and softmax's max-subtraction can be off. Both should use the real maximum for any float inputs.

Both the 1D max pooling loop and the softmax row loop seed their running maximum with Float.MIN_VALUE. In Kotlin that is the smallest positive float, not the most negative one. In the pooling loop, fs[si] starts there and is updated with Math.max over the poolSize entries, so a window of all-negative values yields that positive seed as its "max". In softmax, maxVal only changes when fm[j] > maxVal, so for an all-negative row it stays at the seed, and the stabilizing subtraction uses a wrong value.

The fix is to seed with Float.NEGATIVE_INFINITY, which any finite input beats. I prefer this to seeding from the first element of each window or row because it keeps the loops unchanged. Edge cases to think about are NaN inputs, whose Math.max and comparison behavior I am not changing, and an empty window or row, which would now leave negative infinity. Tests should pin an all-negative pooling window to its true max and check that softmax of an all-negative row sums to one and matches a reference.